The UI tests have several copies of the "find the list row that shows this text" helper. One lives in HomeCase and takes a RecyclerView, another in HiddenMerchantBuyTest walks a whole view tree, and OutdoorII has its own, while HomeCase.order scrolls packages itself. Tests reach into each other's classes for these. I want one shared way to find a showing row, so tests stop depending on unrelated test classes and behave the same everywhere.

Today StoreJobTest calls the fully qualified com.eltetia.cloud.homestep.HiddenMerchantBuyTest.rowShowing to find a row by its text in the decor view of StoreGoodsListActivity and UseredStoreActivity. It takes that helper from an unrelated test class just because the helper lives there. HomeCase has its own rowShowing(RecyclerView, String), which measures the list at 720 by 4000, lays it out and checks each view holder. OutdoorII's row recurses through a view tree down to that one. HomeCase.order scrolls position by position in a 720 by 400 list. Each copy handles the list a little differently.

I'll put a single rowShowing on AppTestCase that accepts any root view, whether a RecyclerView or a tree containing one. HomeCase extends AppTestCase, so StoreJobTest can call it unqualified. OutdoorII, GiftMerchantJoinTest, SupermarketTest and TeacherTest switch to it, and HomeCase drops its copy and uses it inside order. The shared helper has to do what order's loop does, scrolling to each position, or lists laid out side by side will miss rows that lie off-screen. It also has to cope with a list that has no adapter. The present tests exercise it, so I'll keep them as they are.